Outlet tests simulate a barcode scan through a helper that lives on OutletTestEnv, while other modules' tests use their own env helpers or call screen methods like discernSuccess directly. Scanning should go through the shared handheld test host, so every module's tests simulate a scan the same way.

Right now this MicroWarehouse test calls OutletTestEnv.scan(screen, "012123456789") and then checks that the WebView gets javascript:callSuccess('012123456789'). Other suites do the same thing in different ways: SortWhTestEnv.scan, BuildTestEnv.scan, or calling discernSuccess directly. Handheld already provides slide for the unlock gesture, so scanning belongs there too, as one shared helper that puts a code into any screen the way the device scanner would. I am moving the call sites to Handheld.scan rather than adding one more per-module wrapper. Here that means importing com.sf.leafnet.host.Handheld and swapping the call. The URL assertion before the scan does not change.

The other suites need the same swap. Any env class whose scan no longer has callers probably needs a look to decide whether it can go. The key thing to check is that Handheld.scan still routes into this WebView screen, so that the callSuccess URL is the last thing loaded after the scan.